Two task screens accept bad input or show bad choices. In task 2, pressing the right card twice quickly, before the next poll, counts the answer twice: points and the answer tally both go up again. In task 6, the four choices for a series can repeat a value, or a wrong one can equal the right one. Each press should count once, and each series should offer four different numbers with only one right.

In Task2Scene the tap handler bumps answers and scores a match against missingCardTileIndex but leaves stageReady set. A second tap before the next poll is therefore handled as a new answer. I will clear stageReady as soon as a tile is tapped. In Task6Scene each wrong answer is rndNum plus or minus 1..maxStep. Values at 100 or above are reflected with 199-number, which can land on rndNum itself. Nothing checks for repeats among the four. I will reflect around the hidden term with 2*rndNum - number, which keeps the value below rndNum and off the right answer. A value that an earlier slot already holds gets redrawn by stepping i back. A retry loop is simpler than building a set of candidates, and with up to 25 steps either way a free value should turn up quickly.

For tests, the task 2 case advances to the next stage and taps the right card twice in a row. After a short advance it expects points of 4 and answers of 3, so the second tap added nothing. For task 6, I set the scene's private random field to new Random(1) through reflection so the run is repeatable. I then go through 20 series, assert that the numbers of the four Digits form a set of size 4, and tap rightAnswerIndex to move on. The added throws clause covers the reflection calls.